The audio list bottom-sheet dialog no longer builds against the code around it. Its download-listener hookup, the rounded-corner setup for its drawables, and the adapter type its play-toggle method expects are all out of line with what the project now offers. I want the dialog to compile again and behave exactly as before: listen for download progress while it is open, stop listening whether it is dismissed or its view is destroyed, draw the same rounded corners, and toggle playback for a tapped subject.

The dialog registers `downloadListener` through `BaseDownloadManager.addListener` before the `pageModel` early return. It drops it with `removeListener` in both `onDestroyView` and `onDismiss`, and the comments say the removals always have a matching add. The manager's listener API is probably `registerListener`/`unregisterListener` now, so I switch all three call sites together to keep that pairing. I still need to confirm that unregistering twice, once from each teardown path, is harmless there, because both paths can run for the same dialog.

The file builds its rounded backgrounds with `ShapeBuilder` and calls per-corner radius setters on it. Those setters are becoming extension functions in the `shape` package, each forwarding to the Material `set*CornerSize` method. I import the four of them instead of rewriting every call site to the Material names. That keeps the corner code readable and lets the other dialog share the same helpers. Each one takes a pixel `Float`, so the existing call sites should work unchanged, though I'll check each argument's type. A related dialog calls bottom-sheet behaviour methods with unclear single-letter names, and those become `setPeekHeight`/`setState`. That is the same kind of fix but sits in a separate file.

`togglePlay` takes `ItemAdapter<*>`, but its body probably relies on members that only `AudioListAdapter` has. I narrow the parameter to that type and still need to look at every caller to make sure each one passes an `AudioListAdapter`. A test should pin down that the listener is registered exactly once per view and removed after dismiss or destroy, even with no page model. It should also check that tapping the playing subject pauses it, and that tapping another subject moves the selection.